The worksheet cards (the photo-privacy card, the usage-reporting card, the printers section, and the worksheet photo and checked-answer sections) set their text sizes through an unclearly named helper, `e6.pb.b`. Nobody reading the code can tell that these numbers are font sizes in sp, or whether they are the same kind of unit everywhere. I want every one of these sizes written with the standard Compose sp unit, keeping the same values, so the typography is readable and consistent.

In this card the privacy text calls `e6.pb.b` fully qualified for every text size. The heading gets 21, the body paragraph gets 15 through `bodySize`, and the diagnostics sentence and the version line each get 13. Each result ends up in the size argument of `l5_2.b`, next to `mutedColor` (or `0L` for the heading) and the existing flag constants. The sibling cards use the same helper through an `import e6.pb`. The name says nothing about what it builds, and that is the whole problem. From how it is used, it is probably an Int-to-sp conversion that returns the packed `long` that `l5_2.b` expects. Before I swap it out I still need to confirm that it really produces sp and not some other unit.

The fix is to call Compose's own `TextUnitKt.getSp(int)` at each site and keep the numbers as they are. I will not write a local wrapper with a better name, because the library function already says what it does. In this file I add the `androidx.compose.ui.unit.TextUnitKt` import. There was never a `pb` import here, so there is nothing to remove. In the other card files I replace `import e6.pb` with the new import. I have to be careful to touch only `pb` and leave neighbours like `e6.le` in PrintersSection alone. I also need to check for any remaining `pb` use in those files so that none of them still depends on the old helper.

The flag arguments such as 1597446 and 24582 and the trailing masks do not change. The only thing that changes is the expression that yields the size value. A UI test should check that the rendered font sizes are still 21sp for headings, 15sp for the privacy body, 13sp for the small lines here, and 14, 12, 17 and 20sp where the other cards use them.